The expired-stock calculation for a store/product pair is hard to follow: it works out the balance before a receipt indirectly, by subtracting the incoming amount and adding it back. Make it read plainly without changing how much expired stock is counted.

Right now the loop looks up the pair's value in productPositiveBalances and at once subtracts incomingAmount to get beforeIncomeAmount. When the expiry date falls before dateInterval.getDateTo(), the expired amount it adds is incomingAmount.min(beforeIncomeAmount.add(incomingAmount)). That inner expression just rebuilds the balance the code already read, which the comment calls the balance before it was peeled off. Anyone reading it has to undo the arithmetic in their head to see that it caps the receipt at the remaining balance.

I'll read the balance into a local, derive beforeIncomeAmount from it, and use incomingAmount.min(balance) directly. BigDecimal add and subtract are exact, so the value is the same. Only the scale can differ when the balance side wins and the two operands have different scales. A test should give a balance smaller than the receipt and check that exactly the balance is counted as expired, comparing with compareTo.